The coowner-deletion code in the batch settings presenter spells "coowner" as "cowner" in its parameter names and in the private success and error handler names. The request body uses "coownerId", so the code and the API disagree on the word. A comment in the batch settings error path also points to "Line 401" to say where a bundle key is read back, and that reference will go stale as soon as the file shifts. I want consistent spelling and a comment that names the place it refers to, so the code is easier to search and maintain. Behaviour must stay exactly the same.

Today `deleteCoowner(int batchId, int cownerId)` calls `deleteBatchCoowner` with a body from `buildCoownerRequest(cownerId)`. That body writes the value under the JSON key "coownerId". The subscription sends success to `onDeleteCownerSuccess` and failure to `onDeleteCownerError(batchId, cownerId, throwable)`. The error handler puts the id into a Bundle under "param_cowner_id" and calls `handleError` with the tag "DELETE_COWNER_API". So the misspelling shows up in Java identifiers and in two string literals, and the identifiers disagree with the method names `deleteCoowner` and `buildCoownerRequest` as well as with the JSON key.

I will rename only the Java identifiers: the parameters of `deleteCoowner`, `buildCoownerRequest` and the error handler, plus the two private handlers. This is safe because the handlers are private and are called only from the lambdas in this presenter. Parameter names are not part of any signature, so overriding `deleteCoowner` from the view's presenter interface is unaffected, and so is the public `buildCoownerRequest`. I will not touch "param_cowner_id" or "DELETE_COWNER_API". Those strings are keys that some retry path probably reads back, likely in the base presenter's `handleError` flow or in this file's retry method. Changing them on one side only would quietly break the retry. They need a look before any later cleanup, and they stay as they are now.

The comment next to `bundle.putString("Batch_Settings_API", batchCode)` says "Line 401" reads the value back. A line number goes out of date with any edit above it, so I will name `retryPendingRequest` instead. I should check that this method really exists and reads "Batch_Settings_API" before I rely on the name.

Nothing else should need changing, since all renamed symbols are private or are parameters. A test should pin down behaviour: `buildCoownerRequest` still produces `{"coownerId": n}`, and a failed delete still puts the batch id and coowner id into the bundle under "param_batch_id" and "param_cowner_id" with the tag "DELETE_COWNER_API". That shows the literals were left alone.